When the carousel background is set to follow the shown item, it currently uses each item's general background image. It should use an image chosen specifically for the carousel, so that the carousel backdrop can differ from what the item uses elsewhere.

In CarouselPagerAdapter, when config.getCarouselBackground() is 0 the background follows the shown item. The constructor loads items.get(0).backgroundImageFile into the menu background through ImageLoader.loadIntoBackground with carouselImages, and the page-selected handler does the same for the item at the new position. The need is for carousel-specific artwork, so both call sites should read a dedicated carouselBackgroundImageFn field instead of the general backgroundImageFile. Keeping the general field and adding a fallback would blur the two purposes, so I switch cleanly. Both places must change together, or the first page and later pages would draw from different sources.

The existing null checks stay as they are: an item without a carousel image leaves the previous background in place, and the first item still needs to exist. The item model probably needs the new field, and whatever parses the config must fill it; I still need to check those. A test should confirm that selecting a page loads that item's carousel image, and that an item whose carousel field is null keeps the prior background even when backgroundImageFile is set.